StrongWindTip still relies on our old helper classes, TextFormatter and ListUtils, and reaches into WeatherSummary's timeMillis directly. That no longer matches how the rest of the tip classes are being moved onto the Kotlin standard library and the Kotlin-side base class and CommonUtils. The strong-wind tip should compile against the current WeatherSummary and CommonUtils, like PersistentConditionTip and SuddenWeatherTip. Its behaviour must not change: the same threshold checks, the same reported time and wind speed, the same item ids, and the same description text.

Today StrongWindTip formats its description with TextFormatter.replace on the strong-wind string resource. It builds the item list with ListUtils.arrayListOf, calls CommonUtils.getStringRes as a static, and assigns the inherited timeMillis field in compareLists. The other tip classes are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, CommonUtils.Companion and a setTimeMillis setter. That probably means WeatherSummary and CommonUtils are now Kotlin classes, so the field and the static call are no longer reachable from Java in the old form.

The fix is mechanical and keeps the logic. Replace the old helpers with StringsKt.replace, passing false for ignoreCase so matching of "###" stays case-sensitive. Use CollectionsKt.arrayListOf for the {1, 5} item list and CommonUtils.Companion.getStringRes for the resource. Set the time through setTimeMillis in both match branches. The compareLists override also has to take raw ArrayList parameters to match the base signature as Java now sees it, the same as in the sibling tips. The body keeps treating the result of takeFirst as List<HourlyForecast>, so that unchecked use should be looked at but needs no rewrite.

I keep everything else as it is. That covers the 47-hour window and the early exit below 20 hours. It also covers the two ComparisonPredicate passes over data index 17 and the default of "55" for windSpeed. Whether the Kotlin replace behaves like TextFormatter's for an absent placeholder still needs a look. A test should pin the description for a set windSpeed and for the null default, with "KMH" appended. It should pin getItems as [1, 5], and check that the matched hour's forecastTime and speed are recorded for both predicate passes.